The batch overtime screen in the book module no longer builds. The view model, the time-picker dialog helper, the guide popup views and the shared confirm dialog now expose Kotlin-style APIs. This fragment still calls them the old way: getter and setter methods, a callback typed as a general number, a dialog button argument under the wrong name, and text views treated as non-null. Update the screen to match so the module compiles again. Entering hours, picking wages, showing the guide steps and confirming a batch import must behave exactly as before.

Right now BatchWorkFragment talks to its view model through Java-style accessors. It calls setDate(dateTime!!) after initData in loadData, and it reads the edited ledger with getEditLedger().get() in several places: when loading ledger wages and when opening or passing the ledger to the hour-pay setting screen. Those accessors have become plain Kotlin properties, date and editLedger, so these calls no longer resolve. The sibling fragments (BatchLeaveFragment, LedgerDetailsFragment) are moving to property syntax in the same way, which tells me this is a project-wide API change and not a one-off here.

The hour picker is the second break. BasicDialogExt.showWorkTime is called with an ItemClickCallBack<Number>, but the helper's callback is probably typed to Double now, since BatchLeaveFragment switches to ItemClickCallBack<Double> as well. I'll retype the anonymous object and its onItemClick parameter to Double. The stored value must not change: the hours chosen in the dialog are multiplied by 60, so 1.5 still becomes 90.0 in item.time. The remaining toDouble() call becomes redundant but does no harm, so I'll leave it and keep the conversion easy to read. ItemClickCallBack is an interface, not a class. The subsidy fragment drops its constructor parentheses, and my object expression already has none, so nothing else is needed there.

Third, the guide steps. Each setOnLayoutInflatedListener block looks up R.id.tv_text and calls setText on it directly. The inflated view's findViewById now returns a nullable result, probably because the listener's view parameter is declared with Kotlin nullability. So the plain call does not compile. I'll assert non-null on each of the five lookups, as LedgerHomeInfoFragment does for its guide text. Every guide layout is expected to contain tv_text. A layout without it would crash right away instead of silently showing a blank step, which I think is the more honest failure.

Fourth, the confirm dialog before a batch save. It passes the button label as consent = "确认", while the shared dialog function now names that parameter agree. BatchLeaveFragment makes the same rename from its own old argument name. The message still shows list.size, the positive action still calls upWorkList(list), and the else branch still shows "请编辑需要保存的加班记录".

I considered other ways to do this. I could add a compatibility setDate/getEditLedger pair back on the view model, or an overload of showWorkTime that takes a Number callback. That would keep this file untouched but would leave two ways to do the same thing while the other fragments already use the property form. Updating the call sites keeps the screens consistent. Other edge cases to keep: dateTime!! stays inside the entity branch of loadData, so behaviour when the date is missing is the same as before. Wage handling also stays the same: hour_pay for weekdays and the ledger's list for other days, which still reads from editLedger.get() and may be null.

For testing, the main check is that the module compiles. Beyond that, a test should pin down three things. Picking 1.5 hours stores 90.0 in item.time and refreshes the adapter. Loading the fragment with an entity sets the view model's date to the passed dateTime. Confirming the import dialog triggers upWorkList with the edited list. A quick manual run through the five guide steps would confirm that each tv_text is found and shows its Chinese hint text.